The data-building tool MakeData has comments that point at tables in GameData by names that no longer exist there. The comment above the res-chars table refers to COUNTS_TABLE. The icon and boss size arrays cite SPRITE_OFFSETS_A/B, STAGE_ORIGINS, STAGE_SIZES and FLAG_TABLE, names that say nothing about what the arrays hold. GameData and its callers are moving to descriptive names for these tables. The tool's comments should follow, so a reader can find the runtime table that each builder array has to match. No behaviour should change.

MakeData keeps hand-written copies of sizes and flags that the runtime also holds in GameData. These are the FINN_W/FINN_H frame sizes, the CHARS list of {type, w, h, colour}, ICON_W/ICON_H, BOSS_W/BOSS_H and BOSS_GROUND. The ICON_W/ICON_H, BOSS_W/BOSS_H and BOSS_GROUND copies each have a trailing comment naming the GameData table they mirror, and CHARS has one above it, so whoever edits one knows which to check against the other. Those names are the old generic ones. COUNTS_TABLE is the per-type frame-set count, and in GameData it becomes FRAME_SET_COUNTS, next to FRAME_WIDTHS and FRAME_HEIGHTS. The other files rename ROW_LENGTHS, EDGE_COUNTS, QUINARY_SETS and CATEGORY_TABLE the same way, so after that work these comments in MakeData point at nothing.

The fix is to rewrite the comments only. The CHARS comment should say FRAME_SET_COUNTS and keep its meaning: types 1..19 with a count above zero, ordered by type. The icon arrays should cite ICON_WIDTHS and ICON_HEIGHTS, the boss arrays BOSS_FRAME_WIDTHS and BOSS_FRAME_HEIGHTS, and BOSS_GROUND should cite BOSS_HAS_GROUND. I am not renaming the local fields ICON_W, BOSS_W and the rest. They are already clear inside the tool, and renaming them would touch every use in MakeData for no gain. I also considered removing the cross-references altogether. But they are the only link between the generated resource data and the runtime tables, and that link is what keeps the two sets of numbers in step.

For the icon and boss tables, I need to confirm that GameData really defines ICON_WIDTHS, ICON_HEIGHTS, BOSS_FRAME_WIDTHS, BOSS_FRAME_HEIGHTS and BOSS_HAS_GROUND under those names. Of the renamed tables, the visible part of GameData only shows FRAME_SET_COUNTS and the FRAME_* arrays, so I will search for each new name before writing it. A comment naming a missing table would repeat the problem. I also want the CHARS comment to stay accurate: the entries run in type order, and type 19 appears twice because its count is 2. That matches FRAME_SET_COUNTS, where types 12, 14 and 19 have two sets each.

No values change. The width, height, colour and flag arrays keep the same numbers, so the bytes MakeData writes should be the same as before. I should still check for any other comments in this file that use old table names, since only some regions are visible to me here.

Nothing here needs a test of its own, because only comments change. A useful check is to build the resources before and after and confirm the output is byte-for-byte the same. It would also help to have a test asserting that MakeData's arrays equal the matching GameData tables, for example that ICON_W equals ICON_WIDTHS and BOSS_GROUND equals BOSS_HAS_GROUND. That would catch the copies drifting apart, which is the risk these comments exist to prevent.